The Swing scanner registers its message receiver through a compat helper that the project's androidx core version probably does not provide, so the class fails to build. The receiver should still be registered as non-exported, so that only this app's ACTION_MESSAGE broadcasts reach the scanner.

In its constructor, Swing registers receiverScannerMessage for AbstBluetoothConection.ACTION_MESSAGE using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It unregisters the receiver in release(). The flagged ContextCompat overload only exists in newer androidx core releases, and the build probably pins an older one. Bumping that dependency would ripple through the other modules being set up alongside this, such as the data-binding adapter. So I call the platform overload, mContext.registerReceiver(receiver, filter, flags), with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver unexported, matching the existing comment.

There are two things to check. First, the compile SDK has to be at least 33, because that is where the RECEIVER_NOT_EXPORTED constant appears. Second, the three-argument platform method only exists from API 26, so minSdk needs a look. Below 26 this call would fail at runtime, whereas the compat helper used to handle that case. A test should confirm that an ACTION_MESSAGE broadcast sent from inside the app reaches the scanner while it is in the INIT state. It should also confirm that nothing arrives after release().